In the test host, the float service is built and its binder is handed out before the game activity is even created. As a result, service code can run before the game exists. Tests should mirror real startup, where nothing of the service runs until the game has started and binds it.

Right now the host method sets the LedoCore login flags and builds the launcher intent. It then creates floatService with Robolectric.buildService and immediately calls floatService.get().onBind(null) to register the binder with the shadow application. Only after that does it build and set up the MyGame activity. So onBind, and whatever service construction comes with get(), runs before the game's lifecycle. That ordering doesn't exist on a device, and it can hide or fake bugs that depend on game state being there first.

I'll move the activity creation and setup up so that game is assigned first, and build and register the service after it. I'll add a short comment so nobody reorders it again. Creating the service lazily on the first bind might be cleaner, but this reorder is the smallest step that matches the real order.

One thing I still need to check: does MyGame bind the service during setup? If it does, the shadow's binding registration won't exist yet when it binds. I'll have to look at how that bind resolves, and how it is delivered, to be sure the service still ends up connected. A test should pin down that the game is fully set up before FloatService's onBind is called, and that the service binding still connects afterward.